Several settings job tests repeat the same multi-step walk by hand. Each one opens personal settings, taps Subscriptions, waits for the purchases list and picks a purchase, then waits for the plan page. Others repeat sign-up followed by personal settings or a bundle link. The copies drift apart and clutter the imports. These journeys should live once in the shared settings steps, so the tests read as what the member does.

Right now BundleJobsTest and WalletJobTest each spell out the path to a purchase's plan page. They call openPersonalSettings, wait for the btn_subscriptions row and click it, wait until SettingsPurchasesFragment shows the purchase name, click it, and wait for SettingsPlanFragment. WalletJobTest also folds its "1 Garden Token" check into the plan-page wait. PersonalSettingsJobTest signs up and opens personal settings inline. I want SettingsSteps to own these journeys: openPurchase(activity, name), signedUpInPersonalSettings(), and openBundlePage(id), which signs up and opens the link spaces/1/bundles/$id. That means SettingsSteps imports SettingsPurchasesFragment. I'm choosing named steps over a generic "navigate" helper because the tests should read like a member's actions.

The waits are the main edge case. openPurchase must wait until the purchases fragment is showing and the name is drawn before it clicks. Otherwise the click races the list. The token check in WalletJobTest becomes a separate wait after openPurchase returns, and that keeps the same meaning. In PersonalSettingsJobTest and NotificationSettingsJobTest, the one-off assertTrue checks run after a wait for something else. I'll fold them into the waits so they can't flake, and drop the imports nothing uses any more. The existing tests should still pass unchanged in behaviour. Each plan page should be reached through its purchase name, and nothing should be clicked before it is drawn.